After a namespace store reset, a namespace can no longer be found by scheme and name, but it can still be found by its id. Reset should drop every cached namespace under both lookups. Separately, two concurrent creations of the same namespace can both get past the duplicate check, and that must not happen.

Right now reset() in KVNamespaceStore clears only nsKeyMap and leaves nsIdMap as it is. After store.reset(), accessNs("oss","bucket") reports NOT_EXISTS, yet accessNs(ns.id()) probably still returns the stale Namespace from the id cache. The fix is to clear nsIdMap next to nsKeyMap. A test should create a namespace, confirm that accessNs by id returns it, call reset, and then expect NOT_EXISTS from both lookups.

createNs runs its duplicate check against the nsKeyMap cache alone and only later writes the new entry. Two concurrent calls with the same scheme and name can both pass the check. I could add a check on the backing KV store, but making createNs synchronized is the simplest way to run creations one at a time, and creation is rare, so the cost is small. I'll also update the comment to say creations run one at a time. Whether other writers to nsKeyMap, such as delete, also need this lock still needs a look.